The connections feature is dark. The app links for "my connections" and "pending connection requests" do nothing when opened. The Connections entry in the home drawer does not open a screen. The main pager has no connections page. The connections and pending-request fragments and presenters are never injected. Users who follow a connections link from a message or email end up nowhere, instead of on their connections list or their pending requests. Both link types should open the connections screen, each with its own navigation target. The drawer and the pager should show connections too.

In DeepLinkRouter, the `when` over the branch link type routes many types, such as TIMESLOT, TRACK, ROOM_SCHEDULE_TRACK, CONTEXT and INFO. The CONNECTIONS and PENDING_CONNECTIONS branches are commented out, and so are the ConnectionsActivity import and the two helper functions that build its intents. Those link types have no working route to the connections screen. The doc comment above the helpers already states the intended design: both types open the same screen and differ only in the NavigationTarget passed to ConnectionsActivity.createIntent. CONNECTIONS uses ReadyTarget and PENDING_CONNECTIONS uses IdleTarget.

I am keeping that design rather than inventing a second activity or passing a flag through the intent some other way. The helpers are one-liners over an existing factory, so restoring them together with the import and the two `when` branches is enough here. CONTACTS, SEARCH and CALENDAR_EVENT stay commented out. They belong to other features and are not part of this job.

The router alone is not enough, because the screen has to actually work once it is opened. Several other places need the same work:
- HomeActivity's drawer handler for MenuDestination.CONNECTIONS calls presenter.onConnectionsOpened() but never starts the activity, so it should launch ConnectionsActivity with IdleTarget.
- MainPagerAdapter should return ConnectionsFragment for MainMenuItem.CONNECTIONS.
- The debug fragment component and graph declare their connections injectors only as commented-out stubs. The view and presenter injectors for ConnectionsFragment, ConnectionsPresenter, PendingConnectionsFragment and ConnectionRequestsPresenter need real bodies. The views should call injectBase and then app.connections.inject. ConnectionsFragment and ConnectionsPresenter are injected with the provided activity, while the pending-requests pair is injected without it.

If any of these is missing, the screen probably opens with uninjected fields and crashes.

A Robolectric test should enter through SplashActivity with each app link, so routing goes through DeepLinkRouter as it does in the real app, and run against the backend replacement server. It should check that each link resolves to ConnectionsActivity with the expected navigation target. It should also check that the connections list and the pending requests show the server's data. Accepting or declining a pending request is an edge case worth covering: the dialog flow and the request store update should leave the lists consistent.